The click listeners in the learning-target screens still build and pass join points through the opaque md.a_2, md.a_2.a_3 and pd.b_2 types and their single-letter methods c, e and f. Nobody can tell from these names what a join point, static part or factory is, and the code doesn't read like ordinary AspectJ-woven code. I want TypeOptionClickListener (and its sibling listeners) to use the standard AspectJ join point and factory API by its real names. Click behaviour must stay exactly the same.

Today TypeOptionClickListener keeps a static clickJoinPoint of type a_2.a_3. Its static initializer fills it by creating a b_2 with the file name "SetLearnTargetActivity.java", calling e(...) to describe the onClick method signature of SetLearnTargetActivity$2$1, and passing that to f("method-execution", ..., 77). On each click, onClick calls b_2.c(clickJoinPoint, this, this, view) to get an a_2. It packs that with the listener and view into an args array and hands a TypeOptionClickClosure to AspectRuntime.aroundClick, using flag 69648. The woven body, selectTypeOne, takes the a_2 as its third parameter. These are clearly the AspectJ runtime roles under names that tell you nothing: a_2 is JoinPoint, a_2.a_3 is JoinPoint.StaticPart, b_2 is Factory, and c, e and f line up with makeJP, makeMethodSig and makeSJP.

So I switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, retype the field and the selectTypeOne parameter, and call the named factory methods. All arguments stay exactly as they are: the file name, the signature strings, the line number 77, the "method-execution" kind and the closure flag. The aspect matches on these, so a rename must not alter them. I'm not wrapping the old types in an adapter, because the project should depend on the real AspectJ API directly. The TypeOptionClickClosure import goes away, which suggests the closure now sits in the same package as the listener. I'll confirm that it still compiles there and that its run method passes a JoinPoint into selectTypeOne.

The sibling listeners need the same treatment: ChooseTypeDialogListener, DeleteTargetClickListener and the two BackClickListeners. For the two BackClickListeners this also means moving from getInstance/runAdvice to aspectOf/aroundClick. A test should click the type option and check three things: the dialog is dismissed, the activity's target type becomes 1, and the selection is refreshed. It should also check that the static part reports the method-execution kind and the onClick signature.